The Vivo B2B Protege confirmation screen is the odd one out among the Vivo confirmation screens. The Vivo Protege and Vivo Cloud Sync screens already build on the shared confirmation launcher, but this one still extends its own B2B intents class. It also looks up its layout and view ids through an `AppResources` wrapper whose purpose is unclear, not through the module's own resource class. It should share the same base and resource lookup as its siblings, so shared confirmation behaviour reaches it too and its ids come from the fslogin module.

Today `VivoB2BProtegeConfirmationActivity` extends `VivoB2BConfirmationIntents`. It returns its layout from `getLayoutId()` and wires everything in `setupViews()`: the phone field and error text, the login and merge button listeners with their analytics events, the "login msisdn" screen track, and the signup alert and landing merge frame, which are always made visible. Every resource reference goes through `AppResources.layout` and `AppResources.id`. The Vivo Protege and Cloud Sync confirmation screens are moving to `br.com.fs.fslogin.R` for ids, and they already extend `ConfirmationLauncher`. That leaves this class on a separate base and a separate way of finding resources.

I will point the class at `ConfirmationLauncher` and import it from the `vivo.confirmation` package. I will also swap each `AppResources` reference for the matching `R` entry. I could keep the B2B-specific base and only change how resources are found. That would leave the Protege B2B flow outside whatever the shared launcher provides, which is the gap I want to close. Because the sibling classes override the same `getLayoutId()` and `setupViews()` hooks on `ConfirmationLauncher`, the existing overrides should fit unchanged. I still need to check that any helper this class calls from its old parent, such as the login call behind the login button, exists with the same signature on the new base.

The screen's logic stays as it is. The comment about `setupViews` possibly running more than once, and removing the old watcher before adding a new one, still applies, so that handling stays. Every id used here must exist in the module's `R`: `et_phone_number`, `error_phone_output`, `btn_login`, `btn_merge`, `tv_signup_alert`, `frm_landing_merge` and the B2B security layout. I also need to find out whether anything else still extends or references `VivoB2BConfirmationIntents` before deciding what happens to that class.

A test should launch the activity and confirm that the B2B layout inflates. It should check that the signup alert and merge frame are visible and that the login and merge buttons fire their analytics events. The merge button should probably still lead to `VivoB2BProtegeMergeActivity`. The test should also check that an invalid phone still shows the error text.